Some local names in ChatDetailActivity mislead the reader. In the image popup method, the inflated content view is named as if it were the popup window itself. sendPicMessage takes a local photo file path but names it `url`. Both names should say what the value really is, so the code reads correctly. Behaviour must not change. The same clean-up is being made across other screens.

In the popup method, the view inflated from R.layout.popwindow_img is held in a local called `popupWindow`. That view is then passed to `new PopupWindow(...)`, and the result is stored in the field `mPopupWindow`. With two names so close, it looks as if a window were wrapped in a window. I'll rename the local to `popupView`, since it is the content view. In sendPicMessage, the parameter is named `url`, but its value goes into the file map under "chatpic", which is sent as a file part. So it is a local path, not a remote address, and `path` is the honest name. Keeping the name `url` would suggest callers might pass a web link. Here I only rename the parameter; the call sites can stay as they are.

These are pure renames of a local and a parameter, so nothing outside the two methods needs to change. I still need to check that no other local or field in these methods is already called `popupView` or `path`, so the rename does not shadow or clash with anything. Every use inside each method must be updated together: the findViewById call, the PopupWindow constructor, and the filemap.put. There is no behaviour to test. A compile check, plus a quick look that sending a picture and opening the image popup still work, is enough.